The overflow menu no longer builds because its group and row calls use parameter names the current menu components do not accept. It should compile again and look and behave exactly as before: rounded groups per block, and a check mark or detail at the row's end.

In MenuGroups, each block becomes a DropdownMenuGroup and is given `shape = MenuDefaults.groupShape(g, blocks.size)`. In MenuRow, the end slot goes through `trailingIcon`, filled by a `when` in which a check mark takes precedence over the detail text. The menu components probably now name these `shapes` and `trailingContent`, so the old named arguments fail to resolve. The fix is a plain rename at both call sites. The components belong to the library, so I cannot add alias parameters the way EntityRow does for its own callers.

The values passed stay the same. I still need to check that what `groupShape` returns matches the type `shapes` expects. If it does not, a different factory is needed, not just a new name. The checked-versus-detail precedence and the container colour, elevation and border arguments are untouched. A test should confirm that the file compiles, that the first and last groups keep their positional shapes, and that a checked row with a detail shows only the check.